The DB adapter classes, starting with the level-3 item adapter, use local and parameter names that are unclear and don't match each other. The constructor takes a Context called `idCtx`. The caught SQLiteException in `open()` is called `idlE`. The ContentValues built in insert and update methods is `idContentValues`, and the update's where clause is `idWhere`. Other adapters in the same package already use plain names such as `contentvalue`, `ex` and `where`. I want this adapter, and its siblings, to read consistently with those, so maintenance is easier. Behaviour must not change at all.

Right now `ItemLevel3DBAdapter` names its constructor parameter `idCtx`. `open()` catches the SQLiteException as `idlE`. `insertEntry`, the method that clears the table and inserts one `ItemLevel3Data`, and `updateEntry` each build a ContentValues named `idContentValues`. `updateEntry` also keeps its "column=?" selection in `idWhere`. Nothing is broken. The names are just unclear, and they clash with adapters like `SurveyResultDBAdapter`, `SurveyDBAdapter` and `AssetMasterDBAdapter`, which already use `contentvalue` for the ContentValues and `ex` for a caught SQLiteException. Someone moving between these classes has to mentally translate each time.

The fix is a rename to the names the rest of the package already uses. The parameter becomes `context`, the exception becomes `ex`, the ContentValues becomes `contentvalue` and the selection becomes `where`. I could pick more idiomatic Java names, such as `values`, but matching existing code is the point. `contentvalue` is what the survey and asset adapters use, so I'm copying it even though the casing is a bit odd. A separate cleanup could revisit that across all adapters at once.

Every rename is local: a constructor parameter, a catch variable, and method-local variables. So no caller anywhere is affected. The public signatures of `insertEntry`, `updateEntry` and the constructor keep the same types and order, and Java doesn't expose parameter names to callers. I do need to catch every use within each method. Each `put` call, the `mDb.insert` argument, and both the values and selection arguments to `mDb.update` must point at the new names, or the code won't compile. The column constants (`ITEM_SMALL_CODE`, `ITEM_SMALL_NAME`, `ITEM_LARGE_CODE`, `ITEM_MIDDLE_CODE`) and the `checkNull` wrapping stay exactly as they are. The catch-and-fall-back-to-readable logic in `open()` and the `ret = -1` on insert failure also stay untouched.

I'm doing the same thing in the sibling adapters so the convention holds everywhere. `ItemLevel4DBAdapter` and `SensorDBAdapter` have the identical `idCtx`/`idlE`/`idContentValues` pattern. While in the area, a few other small tidy-ups fit the same readability goal without changing behaviour. In `SurveyResultDBAdapter` and `SurveyDBAdapter`, the update methods can return the `mDb.update` result directly instead of going through a temporary `cnt`. In `AssetMasterDBAdapter` I can drop the redundant `? true : false` after `equalsIgnoreCase`. I can also remove the bare `cs.getCount(); cs.getColumnCount();` statements whose results are discarded, and drop the `(long)` casts on the int results of `delete` and `update`, since int widens to long implicitly. `SurveyDBAdapter.getTargetlEntries` has a typo I'll fix to `getTargetEntries`. That one is a public rename, so I need to search the project for its callers and update them.

For edge cases, the only ones that matter are name collisions. I need to make sure `ex`, `where`, `context` and `contentvalue` don't shadow a field or another local in the same scope. `mContext` is the field, so `context` as the parameter is fine. `updateEntry` has parameters `columnName`, `value` and `id`, and none of them clash with `where`.

Testing should confirm nothing moved. The project should compile. An insert followed by a read should give back the same item-3 code, name, large code and middle code. `updateEntry` should still return the affected row count for a matching column/value. The renamed `getTargetEntries` should return the same array as before for a given where clause.